In the schedule view's executor status loop, the local variable `excutename` is misspelled and unclear. It builds each executor's display name, with its app group attached when the group isn't the default. The goal is a readable, correctly spelled name that matches the naming cleanup in the other schedule plugins, with no change to behaviour.

In ScheduleViewPlugin, the loop over ExecutorServerInfo builds a string from info.getName(). When curAppGroup is neither empty nor "defaultGroup", it appends " (group)". That string is stored in `excutename`, and its only use is the log.info call for executors that are not started and have a non-empty detail map. The name is a misspelling and hides what it holds. I'm renaming it to `executorName`, the same kind of cleanup being done in ErrorJobListPlugin and ErrorHandleListPlugin (`scheduleIds`, `errorJob`, `showParameter`).

The variable is local to the loop body, so nothing outside the method depends on it. I only need to update its declaration and its single use in the log call. The log message text itself still reads "excutename : {} , Exception : {}". I'm leaving that alone so the log output stays exactly the same for anyone searching for that text. The success and failure counting and the group logic don't change. A test isn't really needed, but compiling and confirming the log argument still resolves is enough.